The banner listener reports load results and ad events through single-letter calls such as G, j, Q, c, r, i and C. Nobody can tell which event each one sends. Call sites should read as onBannerAdLoaded, onFailure, onAdClicked, onAdShowed, onAdImpression, onAdFailedToShow and onAdDismissed, with exactly the same behavior.

Today the banner listener works like this:
- When the banner is ready, it calls request?.G(ad) and then clears the request, so the load request is answered only once.
- On failure, it calls request?.j with the result of mapError.
- A click sends Q and then c, and only when ad.listener is set.
- A show sends r, a show failure sends i with the mapped error, and a close sends C.

Nothing here is broken. The problem is that these names say nothing, so checking event order or matching them to the SDK callbacks means guessing. The splash, rewarded, Google full-screen, Pangle and Mintegral adapters call the same letters. The rename has to reach all of them together, and I still need to check the other adapters.

I am replacing each call with its descriptive name one for one. I am not wrapping the letters in helper functions, because that would keep the unclear names alive. These must stay as they are:
- the click order, onAdClicked before onAdShowed;
- the null-listener guard;
- clearing the request after it is answered;
- routing errors through mapError.

A test should pin down three things:
- A click with a listener fires onAdClicked and then onAdShowed, and a click without a listener fires nothing.
- A second ready or failure callback does not reach the request again.
- A show failure passes on the mapped error.